In the bank/payment option list, rows sometimes show in the gray "disabled" color even though their text has no "抵冲". This happens after scrolling, when a row that once showed a "抵冲" option is reused for a bank name or another option. Each row should show the normal text color unless its own text contains "抵冲".

In `onBindViewHolder`, a `BankListDetail_` item sets only the bank name as text. A `String` item sets its text and then, if the text contains "抵冲", sets the color to `R.color.text_gray_bbb`. Nothing ever sets the color back. RecyclerView reuses `BankViewHolder` instances, so once a holder has been grayed, every item bound to it later keeps the gray. That is the stale-state bug.

I will capture the title view's original `ColorStateList` once, in the `BankViewHolder` constructor, and reapply it at the start of both bind branches before the "抵冲" check. I prefer this to hardcoding a reset color. The layout's own color, and any pressed or selected states in it, stay intact, and there is no second source of truth for the default color. Capturing in the constructor works because the view is still fresh then, before any bind has changed it. Items that are neither type still get no reset, which is worth a later look.

A test should bind a "抵冲" string, then bind a bank item and a plain string to the same holder. It should assert that the color returns to the default, and that the "抵冲" item is still gray.